On the bracelet connect screen, step and sleep records from an earlier sync carry over into the next one, so the same data can be handled twice. The broadcast receiver also stays registered after the screen leaves the foreground. Each sync should start clean, and updates should only arrive while the screen is visible.

When a sync finishes, the callback that calls stopAnim() leaves hisList and sleepList untouched. Those lists probably keep growing across syncs in the same session, so the next sync would process the old records again. Clearing both lists in the same branch, once the work for that sync is done, keeps each run separate. I clear them after the asynchronous call is set up rather than before it. That assumes the code there copies or finishes with the data first, and I still need to confirm that.

mReceiver is currently unregistered only in onDestroy, so it keeps getting broadcasts while the activity is paused. It may also pile up registrations if registration happens on every resume. I am moving the unregister into onPause. This is only correct if registration happens in onResume. If it happens in onCreate, the second pause would call unregister on a receiver that is no longer registered, which throws, so I need to check where registerReceiver is called. A test should go through pause, resume and pause again without a crash, and should run two syncs in a row to confirm that no record is duplicated.